TipsBarView, the header tips bar, calls into `com.pnf.dex2jar2` at the start of `validPriority`, `onClick` and `startRefreshAnim`. These calls have nothing to do with showing the bar, and their purpose is unclear. They tie the view to an outside package and clutter the code. The goal is a tips bar that behaves exactly as it does now, with no dependency on that package. Other classes in the project need the same cleanup.

Each of the three methods begins with `dex2jar2.mark(dex2jar2.isActive() ? 1 : 0)`, and the file imports `com.pnf.dex2jar2`. As far as this class shows, the value is thrown away and nothing in the view depends on the call. `validPriority` still compares against `currPriority` and logs when it ignores a command. `onClick` still starts the spinner before the listener is told. `startRefreshAnim` still loads the rotate animation only when `ivProgress` is non-null. I also weighed keeping a local stub or putting the call behind a switch. Neither makes sense for a call that contributes nothing, so I'll delete the calls and the import outright. A leftover import would fail to compile once the package is gone.

The same pattern appears across many files, under several names: `dex2jar2.mark`, `dex2jar2.record` and `dex2jar3.track`. Those files need the same treatment, and I still need to search the rest of the project for remaining references before dropping the package from the build. The `Logger2` used here comes from `com.ali.yulebao.utils`, a different class from the hianalytics one. A test should pin down three things: lower priorities are still rejected, a click starts the animation before notifying the listener, and the class builds without `com.pnf` on the classpath.